In HnGraffitiView, several overrides of GraffitiController methods name their String parameter just `str`. That name hides what the value is. In findGraffitiIndex and setPageText it is a SharedPreferences key, and in insertText it is text to insert. Readers have to trace each call to understand it. Rename these parameters so each name says what the argument means. Behaviour must not change.

findGraffitiIndex takes a String and reads an int from the "com.android.notepad" preferences under that string. It falls back to paintColor if nothing is stored. setPageText writes the int under the same string into two places: the storage context from CommonUtils2 and the device-protected context. When the string equals PAINT_WIDTH_INDEX_KEY, it also sets PAINT_READ_STROKE_KEY. In both methods the string is a preference key, so `key` is the honest name. insertText takes a String it never reads. It only sets loadState to 1 and calls destroy(). Its role from the signature is text to insert at `start`, so I name it `text`.

This is a rename only. Parameter names are not part of a Java override's signature, so the interface and the callers need no changes. I'm leaving the other parameter names alone, such as paintColor in findGraffitiIndex and winval in setPageText, even though they read oddly for a generic key lookup. Changing them would widen the scope. I also leave the unused parameter and the body of insertText exactly as they are. The only risk is missing a use of `str` inside a method body, and the compiler would catch that. No new test is needed. Any existing checks that setPageText and findGraffitiIndex round-trip a value should still pass without changes.